The currency selection list in this compose file has its own private row layout (flag, name, a check mark for selected currencies, tap to pick). The app already has a common currency list component elsewhere, so the two can drift apart in spacing, icons or selection behaviour, and every fix has to be made twice. I want this file's `CurrencyList` entry point to render through that common component, keeping the same arguments: the currencies, the click callback and the selected currencies. Then the picker looks and behaves like the rest of the app and there is a single place to maintain.

Today `CurrencyList` wraps a private composable, `CurrencyRows`, and invokes it through the casted composer. `CurrencyRows` builds a full-width `LazyColumn`. For each item it casts to `Currency2` and reads `code`, then lays out a clickable row with 20.dp horizontal and 12.dp vertical padding. The row holds the flag from `ComposeUtils.getCurrencyFlag` and a 10.dp spacer, then the name from `ComposeUtils.getCurrencyName` weighted to fill the remaining width. It adds an `ic_check` icon when any entry in `selectedCurrencies` has the same code. Tapping the row passes the currency object to `onClick`. None of this is specific to this file. It is a second copy of a list the project probably already renders through `components.CurrencyList`.

I will have the body lambda call `components.CurrencyList(currencies, onClick, selectedCurrencies)` and delete `CurrencyRows` outright. I could instead keep `CurrencyRows` and tweak it to match, or extract it into a shared file. Both leave two implementations or duplicate what already exists. Delegating keeps the public `CurrencyList` signature and the composer-cast invocation exactly as they are, so callers notice nothing. Once the private composable is gone, its imports become dead and should go: the layout, lazy, icon, alignment, resource, dp, `ComposeUtils`, `R` and `Currency2` imports. `fillMaxWidth` and the `Text`/`TextButton` imports stay, because the remaining text button and other composables probably still use them.

Before relying on it, I still need to confirm that `components` resolves in this file. I also need to check that its `CurrencyList` accepts `List<*>`, a `(Any?) -> Any?` callback and `List<*>` as passed. Behaviour is worth checking too. The old code crashed with a cast error on any non-`Currency2` element, and it matched selection by code rather than by identity. The shared component's handling of both, and whether it passes the same object to `onClick`, needs a look so selection semantics don't silently change.

A test should render `CurrencyList` with a few currencies and one selected. It should assert one row per currency, and a check shown only for the currency whose code matches a selected entry. It should also assert that tapping a row hands that currency to `onClick`. `CurrencyRoute` is untouched and needs no change.